AdRequestPipelineFactory can only provide an AdRequestPipeline for LoadedAd, so it cannot be reused to build pipelines for other ad result types. It should provide a pipeline for whatever ad type the component binds, matching the other factories being made generic.

Right now AdRequestPipelineFactory implements Provider<AdRequestPipeline<LoadedAd>>, and get() returns that fixed type. The constructor call uses the diamond operator, and none of the injected providers (configStore, networkClient, cacheProvider and the rest) carry the ad type in their declared fields that I can see. So the LoadedAd binding lives only in the class header and the return type. I want a type parameter T on the class so the same factory can back pipelines for other ad types, in line with AdResponseHandlerFactory, AdsRequestFactory and AdLoaderCoordinatorFactory.

I'm keeping a single generic factory rather than writing one subclass per ad type. The body doesn't depend on LoadedAd, so T just flows through the diamond inference. Construction sites then need to supply the type argument. BaseAdServicesComponent now exposes AdRequestPipeline<LoadedAd> adRequestPipeline(), so the component wiring probably instantiates this factory with LoadedAd, and that still needs a look. Where adResponseHandler.get() feeds the constructor, its element type should probably agree with T. A compile-level test is enough here: an AdRequestPipelineFactory<LoadedAd> should still yield an AdRequestPipeline<LoadedAd> when built from the component.